In the merge logic of SettingsBuilder, the temporary builders used to merge the nested and subset sub-messages have numbered names (builder2, builder3) that say nothing about their purpose. They should be renamed so the merge code is readable. Behaviour must not change.

In the merge method, when the incoming message carries a nested or subset Settings and this builder already holds a non-default one, the code creates a builder from the current value with Settings.newBuilder, merges the incoming value into it, and stores the result of buildPartial. The local builders are called builder2 and builder3. Those names do not say which field each one serves, and the reader has to trace the surrounding conditions to tell them apart. I'll rename them nestedBuilder and subsetBuilder so each name matches its field.

This is a pure rename inside each block. The bit checks (256/512 for nested, 1024/2048 for subset), the defaultInstance comparison, and the else branches that assign directly all stay the same. Each variable is scoped to its own if block, so the new names cannot collide. Other numbered locals elsewhere in the file probably deserve the same treatment, which needs a look. Existing merge tests should pass unchanged. The useful cases to keep pinned are merging into a non-default nested or subset value and merging when the current value is the default.